The base fragment does not build or behave correctly against the app's lifecycle disposal helper. The helper now holds a nullable RxJava 2 CompositeDisposable under the name `disposables`, but the fragment still creates its container from an old `DisposableBag(0)` type. Java callers also need plain field access to `loaded`, `attached` and `toolbar`. The base fragments should compile and clear their subscriptions on destroy.

Right now BaseFragment imports `disposables.DisposableBag` and, in its setup, assigns `lifecycleObserver.disposables = DisposableBag(0)`. DisposeOnDestroyObserver is being moved to a nullable `disposables: CompositeDisposable?` from `io.reactivex.disposables`, and its `onDestroy` calls `disposables?.clear()`. So the fragment has to hand it an `io.reactivex` CompositeDisposable. That type has a no-arg constructor, which is why the `0` argument goes away. I am importing CompositeDisposable under the alias DisposableBag. That keeps the local name and the call sites the same, and the same alias is applied in BaseToolbarActivity so both base classes stay consistent. I could rename every use to CompositeDisposable, but the alias keeps this edit small. Because `clear()` leaves the container usable, an onDestroy followed by a later reattach still works.

Java subclasses probably read `loaded`, `attached` and `toolbar` directly as fields, so I mark those with @JvmField instead of making callers go through getters. The other flags keep their accessors. Every other writer of `disposables` and every reader of the old `compositeDisposable` name still needs a look. A test should attach a fragment, add a subscription, move it through onDestroy, and check that the subscription is disposed without a crash.